The settings screen's About Us, user agreement, feedback and join-us rows have no tests. Nothing checks the version label, the full agreement text, the feedback form's rules, what reaches the server, or the QQ-copy and join-us links. I want tests that pin these down through the running app and the fake server. Separately, tests in this class can be flaky: the app remembers its last accepted click across tests while the clock restarts for each test, so a test's first click can be dropped as a double click. Each test should start clean.

The existing settings tests cover logging in and the player service, but rows further down the settings list are untested. Driving them needs only the helpers the class already uses. `openSettings` returns the `SettingActivity`, and `row(settings, n)` opens row n. About Us is row 7, the agreement is row 8 and feedback is row 3. The `AppDriver` methods `click`, `type`, `clickText` and `followUntil` do the interaction, and `assertToast` checks messages.

The flakiness comes from the app's double-click guard. It keeps `lastClickTime` in a static field on `AccountUtils`, and that field outlives each test while Robolectric's clock starts over. A test's first clicks can therefore land "too soon" after a click from an earlier test and be ignored. The fix belongs in the harness, not in each test. `AppDriver.forgetLastClick` resets the field by reflection to a value far in the past. I'll call it in `@Before` before the driver starts, and again in `@After` after `driver.stop()`, so no state leaks either way. Because it throws `Exception`, `stopServer` has to declare `throws Exception`. Changing the app to make the guard injectable would be cleaner, but this change is about tests and should leave app code alone.

For About Us, I check that `version_tv` reads exactly "1.5.0  版本", with two spaces. For the agreement, checking only a prefix would miss truncation. So I assert the text starts with "Tashuo 用户协议" and that its UTF-8 byte length equals the bytes of the `xieyi.txt` asset. That shows the whole file was loaded and decoded as UTF-8.

Feedback has several rules. An empty submit toasts "请填写您的意见". The advice field is capped at 100 characters. I type 101 characters one at a time at the cursor, the way a user would, rather than setting the text in one go, so the length filter actually runs. Then I assert the length is 100 and `wordcount_tv` shows "100/100". Submitting with phone "13800000010" should toast "感谢您的反馈，我们已收到", finish the activity, and leave a record on the fake server whose "advice" and "contact" match. Reading `driver.server.feedback()` means the fake server has to keep the JSON bodies it receives on the feedback endpoint. I still need to check whether it already does, and add it if not.

The contact rules get their own test. An empty contact gives "请留下您的联系方式". "12345" and "me@mail" both give "联系方式格式不正确", so a short number and an address without a dotted domain are both rejected. "me@mail.example" is accepted. After that submit I wait with `followUntil(feedback::isFinishing)` instead of asserting a toast, because the reply may come late. Then I check that the stored contact is that address. This test opens the row through `driver.current` rather than the value `openSettings` returns, which also exercises that path.

The last test covers the two links on the feedback page. Tapping `qq_tv` should put "123456789" on the system clipboard and show a dialog, which I fetch through `ShadowDialog.getLatestDialog`. Tapping "确定" in its decor view should close it. Tapping `joinus_tv` should open `JoinUsActivity` and finish the feedback activity. The new imports are `Dialog`, `ClipboardManager`, `Context`, `EditText` and fastjson's `JSONObject`, and I need to make sure `ShadowDialog` is imported too.